This utility object does not build in its current form. Several calls use names that probably don't match the project's actual logging and source-config helpers: the resource-close helper, the reflective getIBinder lookup, and the code that reads the current source URL. `collectCheckedSources` also builds its result in a way that doesn't type-check.

The object should compile against the project's real helpers, with behaviour unchanged:

- Failures are logged as before.
- The checked-source lookups still use the currently active source's URL.
- `collectCheckedSources` still returns one entry per checked URL.

Right now the close helper logs failures through `DebugLog.log`. The reflective getIBinder path logs through `ErrorLogger.log(message, e)`. `getCheckedSourcesForSearch` and `getCheckedSourcesForAutoSearch` get the active source URL from `Sources.current().url`. I need to check whether those names still resolve anywhere in the project. My working assumption is that they don't, and that logging goes through `LogHelper` while the active API config is exposed by `ApiConfig.api()`. Those are the helpers I'll switch to. For errors I'll use `LogHelper.error` with `LogHelper.TAG` and pass the throwable along, so the exception detail still reaches the log. The message texts stay the same.

`collectCheckedSources` is a real type error, not just a renamed call. `mapTo` expects a destination that is a mutable collection. Giving it a `HashMap` together with a lambda that yields `url to "1"` doesn't fit that signature. `associateTo(HashMap())` takes exactly that pair-producing lambda and fills the map. Duplicate URLs simply overwrite each other with the same "1", which is what the existing comment promises. I'm keeping the `HashMap` return type instead of switching to `associate` plus a copy, so callers that expect a mutable `HashMap` are unaffected.

The surrounding behaviour stays as it is:

- An empty current-source URL still returns null early.
- Any exception during the Hawk lookup is still caught by the existing try.
- Each reflection failure branch still returns null after logging.

One thing to confirm is that `ApiConfig.api()` is never null at the point these lookups run. If it could be, the exception now falls into the same catch, which degrades the same way the old call would have.

Other files probably reference the old helpers too and need the same treatment. A test should pin down two things. First, `collectCheckedSources` returns only sources with `checked != 0`, keyed by URL, with duplicates collapsed to a single entry. Second, the two checked-source getters return the Hawk entry keyed by the current API URL, and return null when that URL is empty.